Downloading a zero-byte file from the file list does not work properly. While the download is in progress, the row for that file is supposed to show a determinate progress bar, like every other file does. For a file of size 0, the list instead breaks when it tries to draw that row. Users can have empty files in their storage, for example placeholders or freshly created files, and they expect to download them like any other file. The row should show the running download with its progress at zero until it finishes.

When a row is drawn for a file that is downloading, FileListAdapter makes the progress bar visible and determinate. It then sets the progress to 100L * file.download.currentBytes / file.size. For a file whose size is 0 this is a long division by zero, which throws an ArithmeticException inside getView. So the list probably fails as soon as an empty file starts downloading, and nothing useful shows for that row.

I will guard the computation: if file.size is 0 the progress is 0, and otherwise I keep the existing formula. I also considered treating an empty file as already complete at 100, or switching the bar to indeterminate. But the bar is explicitly set determinate here, and a download that has not finished should not claim to be done. Zero is the honest value until the download's state changes and the row stops showing it as running. The formula for non-empty files stays the same, so nothing else in the adapter needs to change.

The test goes into FileListDownloadTest. setUp needs to keep the account's root id in a field so a second file can be added under it. The test adds an empty.txt with no bytes and sets external storage to mounted. It launches the activity and waits until the list has two entries. It then triggers the download through the row's popup menu item menu_download. Finally it waits until the row's progressBar is visible and asserts that its progress is 0. This pins down that rendering a running download of an empty file neither throws nor hides the bar, and that it reports zero progress.